Tidy up the CSV import tasks, which carry small pieces of redundant code. They hold single-use temporaries that are returned or passed along right away, plus the imports those temporaries need. The import code should read more directly, with no change in behavior.

In AtualizacaoImovelCsvTarefa, the method that loads the records reads the file's raw bytes into arquivoBytes. It then stores the result of controladorImportacao.obterRegistros(file) in a local Queue named imoveis, only to return it on the next line. lerArquivoComoBytes also assigns file.toPath() to a Path local before handing it to Files.readAllBytes. Neither local adds meaning, and the Path one is the only reason java.nio.file.Path is imported. I inline both and drop the import. The IOException handling that wraps the error in an ExceptionBusiness stays exactly as it is.

The same lerArquivoComoBytes body, along with the Path import, exists in AtualizacaoEdificacaoCsvTarefa and ImportadorEdificacaoTarefa. I make the identical edit there so the three stay consistent. Pulling the helper into a shared class would remove the duplication, but that is a structural change beyond this cleanup. After removing the import, I still need to check that no other Path reference remains in each file. Since behavior is unchanged, existing tests of the import flow should pass untouched. A test could still pin down that obterRegistros' queue is returned as-is and that an unreadable file raises ExceptionBusiness.